The block subclasses no longer line up with the method names in the shared block base class. The search block still overrides the old request, response, layout, length and type hooks, so it either fails to compile or its overrides are never called. Its hooks need to match the base class so keyword searches still send and show results.

Today the search block serializes its request in writeRequest (a keyword type byte, a length byte, then the keyword bytes) and parses results in readResponse. It builds its result row in buildLayout, reports keyword.length + 2 from getRequestLength, and returns 0 from getRequestType when cancelled. The base class now names these hooks differently. The sibling blocks are being moved to the same names: writeData, readData, onHide, getBlockType and getTypeCode. CBlockRecommend's init now calls onHide where it used to call buildLayout, and CBlockGrid's onHide now returns void. So the fix is to rename each @Override here to its matching base method and leave the bodies alone. Adding adapters or keeping both names would leave the @Override checks out of line with the base class.

Some new names read oddly against their bodies. getBlockType returns a byte length, and onHide builds the layout. I keep the names that match the base class and don't change behaviour. Any calls inside this file to the old names still need a look so they follow the rename. A test should check that the serialized search request is unchanged. It should also check that the reported length equals keyword length plus two, that cancelling yields type 0, and that a failed read still skips null result slots.